The comment dialog's builder ignores two of its settings. A `preCommentNo` or `resStyle` set in the builder block is overwritten, so replies always carry -1 and the dialog always uses the base theme. Callers also want to configure the builder with `setContext(...)`, `setLifecycle(...)` and similar calls, which it does not accept today. Separately, a failed comment request has no error handling. It should show the error message to the user instead of going unhandled.

Right now the `Builder` init block runs the caller's block first. It then assigns `resStyle = R.style.BaseDialogTheme` and `preCommentNo = -1`, so those assignments always win. The fix is to set those defaults first and call `this.init()` last. Whatever the caller sets then survives, and a caller who sets nothing still gets the base theme and -1. The builder also exposes plain `var` and `lateinit var` properties only. Callers that want `setContext(value)`, `setThemeId(...)`, `setPreCommentId(...)`, `setPreCommentNo(...)`, `setListener(...)` and `setLifecycle(...)` need real member functions. Declaring a function called `setContext` next to a property `context` clashes with the generated property setter on the JVM. I give each function a distinct `@JvmName` with an "Fn" suffix rather than renaming the properties, because that keeps the existing property access working. The other dialog builders take the same approach, so this one stays consistent with them.

The comment request calls `subscribe` with only an onNext lambda. A network or parse failure therefore goes to RxJava's default error path, which probably crashes the app. I add an onError consumer that toasts `it.message`, matching how a non-OK status is reported. The lifecycle binding is unchanged.

Tests should pin down three things. A builder block that sets `preCommentNo` keeps that value, while one that doesn't yields -1 and the base theme. The setter functions update the same fields as property assignment. A failing request shows a toast instead of throwing.